LogDatesItem, like many other response models, marks its fields with an annotation whose name, `qe.c_2`, is unclear. Readers cannot tell what maps each JSON key to a field. The models should use the standard Gson key annotation, so the mapping is plain and the JSON keys stay exactly as they are.

Right now LogDatesItem imports `qe.c_2` and puts `@c_2("...")` on createdAt, date, entryId, logEntryData and userName. The argument is the JSON key, but the annotation's name is unclear, and nothing in the class shows it belongs to Gson. I want each field on Gson's `SerializedName` with the same key string. Renaming the keys or relying on field names alone would make the mapping depend on the Java names. The quoted keys must stay character-for-character identical. logEntryData stays `List<Object>`, and the field's comment already tells callers to check each element before casting.

The same swap is needed in the sibling models, such as LogItemsList, HandoverLog, HandoverLogItem, UserLocationData and CatalogItem. ChatEvent also pairs `a_2` with `c_2` on every field, so `a_2` becomes Gson's `Expose` there. That probably matters if a Gson instance only includes exposed fields, so it still needs a look. A test should parse a sample JSON into LogDatesItem and check that all five fields are populated, with logEntryData holding the right number of elements.